Every call site that uses a presenter's async() view has to downcast the result, to AsyncAggregationPresenter or AsyncDetailPresenter, before it can call methods like updateVideoInfoAllEp or loadDetail. The casts are noisy and unchecked by the compiler. Callers should get a correctly typed async presenter directly.

Right now MediaInfoLoadTask, once the media info arrives, dismisses the progress dialog and copies the media JSON and tag onto videoInfo. It then casts fragment.mAggregationPresenter.async() to AsyncAggregationPresenter and calls updateVideoInfoAllEp with mode 1. The fragments do the same for the audio and subtitle selections, and they cast to AsyncDetailPresenter for loadDetail. The casts probably exist because async() is declared with a general return type. So a wrong presenter pairing only shows up at runtime as a ClassCastException, and each caller needs an extra import.

I'm assuming async() on the aggregation and detail presenters now returns the specific async type, probably through a covariant override or a generic parameter. That assumption still needs a check. If it holds, I can drop the casts and the unused imports here and in both poster fragments. I'm not adding a helper that does the cast, because that would keep the unchecked cast, just hidden in one place. Behaviour should stay the same: the same method, arguments and mode values, with isNeedLoadSub still set afterwards. The real test is that everything compiles without casts. A useful check beyond that is that selecting a track still updates the stored audio and subtitle values.